The water-heater screens switch on the raw numbers 1, 2 and 3 for the heater's economy, hybrid and electric-heating modes. Nothing in the code says which number is which except comments. The numbers should read as named modes everywhere, so that a mix-up is easy to spot.

In WHFunctionActivity the favourite's mode description is chosen by switching mWHFavoriteBean.getMode() against literal 1, 2 and 3. Only the comment above it says these mean economy, hybrid and e-heating, and any other value keeps the hybrid label. The same magic numbers appear in the menu adapter, schedule screens and adapters, timer adapter, mode/temp dialog and main activity. So I'll refer to the named mode values on WHStatusModel everywhere rather than defining local constants per class. WHStatusModel is the model the device status comes from, so the names belong there, and one definition keeps all screens agreeing. The constants need to be compile-time values for use as case labels.

Behaviour must not change. The values have to stay 1, 2 and 3, and unknown modes still fall through to the existing default label. A quick check is that each mode still maps to its label, and that an out-of-range value still shows hybrid. Files that don't yet import WHStatusModel need the import added.